When a signed-in customer's access token has expired, the cart, the order history ("My orders") and the wish list do not recover. Their requests go through a client that never asks for a new token, so the customer sees failures instead of their data. Account details already refresh an expired token on their own. These screens should do the same: fetch a new token and then show the customer's cart, orders and wish list normally.

Right now provideCartService, provideOrdersService and provideWishListService all take the @CustomerAuthRetrofit instance. The comment on provideCustomerAuthOkHttp says that client has the same interceptors as provideNonAuthOkHttp, in the same order, but no TokenAuthenticator. That is the cause. When the server rejects an expired access token, nothing on that client tries a refresh, so the 401 goes straight back to the screen. The customer-auth client is meant only for the calls that obtain tokens: sign-in, and the refresh that the authenticator itself makes. It has to stay without an authenticator, or a failing refresh could trigger another refresh. So the fix is to move cart, orders and wish list onto @NonAuthRetrofit, whose client has the TokenAuthenticator. I won't add an authenticator to the customer-auth client.

I also need to rewrite the provideCustomerAuthOkHttp comment so it no longer lists cart, orders and wish list, and drop the comment on provideCartService. The generated component bindings and their comments follow the same switch. A test should sign a customer in, place an order, expire the access tokens on the server and open OrdersActivity. It should check that the list shows exactly one order and that the server now holds a refresh token it did not have before. That proves the refresh actually happened.